The price-centre list draws a small line chart in each row, but the chart code calls the chart library through single-letter methods such as h, a, k and b, whose meaning is unclear. Nobody can tell at a glance which call sets the colour, the fill, the line width or triggers a refresh. That makes the code hard to review and risky to change. The same style appears in the other chart and image-loading adapters. The calls should use the library's readable method names, and the charts must look and behave exactly as they do now.

The adapter's chart setup has two paths. If the chart already holds a data set, it takes the first one, replaces its values and recolours it according to isNegative. Then it runs three refresh calls: on the set, on the chart data and on the chart. If there is no data set yet, it builds a new LineDataSet labelled "set" and configures it: line width 1f, two boolean switches set to false, a CUBIC_BEZIER mode, a boolean set to true, an integer 255, and then the same colour switch. Every one of these calls goes through a terse name (h, a, d, j, b, e, g, o, k, i), and the existence check uses i() on the data.

The problem is readability, not behaviour. a(...) is used for both the fill drawable and the mode, and b means one thing on the data set and another on the chart data. That makes it easy to misread, or to "fix" the wrong call. The sibling adapters share the problem. TodayPriceAdapter already uses getDataSets and getDataSetByIndex for its check but terse names everywhere else. The fix is to map each call to its descriptive counterpart with the same meaning. i() becomes getDataSets(), a(0) becomes getDataSetByIndex(0), d becomes setValues, and h and a(Drawable) become setColor and setFillDrawable. The three refresh calls become notifyDataSetChanged, notifyDataChanged and notifyDataSetChanged. In the build path, j becomes setLineWidth, b(false) becomes setDrawValues, e(false) becomes setDrawCircles, and a(Mode) becomes setMode. g(true) becomes setDrawFilled and o(255) becomes setFillAlpha.

I could wrap the chart setup in a shared helper, since the colour switch is duplicated across both branches and across adapters. That would change structure as well as names, though. It would also mix a refactor into what should be a like-for-like rename, and the adapters differ: some use a fill drawable and some do not, and the colour resources differ. So I keep the rename one-to-one and leave the duplication for a separate change.

The edge cases are the ones the code already has, and I must not change them. If isNegative is anything other than 0, 1 or -1, the existing-data branch leaves the set's previous colour and fill in place, and the new-set branch keeps the data set's initial colours. The emptiness check still goes through Tools.isEmpty on the data-set list, so a chart with data but an empty list still takes the build path. The main risk is overloads. Each argument type has to map to the right named method. For example, the drawable overload of a becomes setFillDrawable, while the Mode overload becomes setMode. I'll check each one against the library's signatures so the compiler resolves them as before.

The other adapters get the same treatment: RightPriceDetailAdapter, TodayPriceAdapter and VisualDataAdapter. In VisualDataAdapter this covers the axis, legend and description setters, and the Glide chain becomes with, load and into. Other files probably still use the terse forms, so I still need to search the project for remaining single-letter calls on chart and Glide objects. The build must pass against the library version in use, because the readable names have to exist there.

A test should confirm that nothing visible changes. After binding a row with no prior data, the data set should have line width 1, no value labels, no circles, cubic Bézier mode, filling enabled with alpha 255, and the colour and drawable that match isNegative. Binding again with new values should reuse the same data set rather than create a new one, and should update its entries and colour. An out-of-range isNegative should leave the earlier colour untouched.